The backup record class reads and writes every field (backup id, base id, name, type, level, begin and end LSN, device id, end time, database id) at an offset built from a bare literal 20 plus index times record length plus the field offset. That 20 is the start of the record area on a control page, but nothing in this class says so. If the page layout changes, these accessors silently go out of step. I want every accessor to use the page's single, named record-base offset, with the on-disk layout unchanged. Small leftovers, such as a wasted array allocation in getEndTime, should go too.

Every getter and setter in DmBackupRecord computes its byte position in owner.getData() as 20 + index * length + REC_BAK_xxx. The same computation appears in the int, long, string and raw-byte accessors, and in both System.arraycopy calls that write the end time. The 20 is a hard-coded copy of where records begin on a control page, after the page header. That knowledge belongs to the page class, not to each record type. Repeating it more than twenty times in one file is how a layout change ends up half-applied.

The page class, DmCtrlRecPage, probably already exposes this offset as CTRL_PAGE_REC_BASE. Before relying on it I need to confirm two things. Its value must be exactly 20, because this is meant to be a pure refactor and any other value would move every field of every backup record on disk. It should also be a static final int, so the compiler folds it and the generated offsets stay identical. If it turns out not to exist or holds a different value, I stop and rethink rather than guess.

I could instead add a private helper in this class, such as a base() method returning the record's start offset, and call it everywhere. That would also shorten the expressions. But it would still leave the 20 defined locally, and the point is that the record area's start is owned by the page. Referencing the page's constant directly keeps one source of truth. It also keeps each expression's shape the same, so reviewing the change is just checking that 20 became the constant. A helper could come later across all record types. I won't bundle it in here.

While in getEndTime, I'll drop the `new byte[REC_BAK_END_TIME_LEN]` allocation. It is immediately overwritten by the result of DmBuffer.getBytes. Assigning the getBytes result directly at declaration gives the same array with one fewer allocation. The formatting code that follows only reads arr, so nothing there depends on the discarded array. The end-time setters already build their own arr and copy it in, and only their destination offset changes.

Other record classes on control pages may carry the same literal 20. They still need a look, but I'm keeping this change to this file so it stays easy to verify. The operator precedence in each expression is unaffected, because the constant simply takes the literal's place in a sum where the multiplication binds first either way.

A test should pin down the layout rather than just round-trips. A round-trip would pass even if the base moved. For a record at index 0 and another at index 1, I'd set each field and assert the bytes land at 20 + index * length + the field offset in the owner's buffer. I'd then read them back through the getters. Setting fields on index 1 should leave index 0's bytes untouched. The end-time round-trip through the Date-based setter and getEndTime should produce the same formatted string as before.